After pruning a BMTS, DMTS or MTS, the reachable result is built from a throwaway copy of the pruned system: the start state is looked up on that copy by the original process's ID. This extra copy adds work and adds one more place where the start state's identity has to survive before the reachable part is collected. The result, and the report of states that became non-reachable, should come straight from the pruned system itself, rooted at the process with the original start state's ID. This should hold the same way for all three kinds of system.

In each of the three pruning paths, once removals finish and tempPruning still has processes and the run was not stopped, the code calls getCopy on tempPruning into a local draft. It then fetches the process with process.getID() from draft and passes it to createReachableBMTS, createReachableDMTS or createReachableMTS, together with nonReachableP. The result goes into pruning, and nonReachableP feeds the message dialog when silent is false.

tempPruning is already a working structure that exists only for this computation. So the copy buys nothing unless createReachable* changes its input, and I still need to check that it does not. The copy also makes the start-state lookup depend on getCopy keeping process IDs and wiring transitions to the copied processes. I would rather not rely on that here. Looking the process up in tempPruning itself roots the search in the structure the removals actually ran on. I keep the DProcess and MProcess casts, because getProcess on the DMTS and MTS paths is probably still typed as the general process.

There is one edge case. If the start process itself was removed, getProcess returns whatever it returns for a missing ID. That behaviour is the same with or without the copy, and I do not change it here. I also rewrite the comment on the BMTS path so it no longer says the lookup happens on a copy. It should still say that removals can cut off states that were reachable before, and that those end up in nonReachableP.

A test should prune a small system where removing one state cuts off another. It should check three things: the returned system's start process has the original ID, the cut-off state appears in nonReachableP, and the removed state is absent. Running the test in silent mode keeps the dialog away. Covering all three variants would pin the behaviour down the same way for BMTS, DMTS and MTS.